The key-sorting and entry-building code in CameraUtils calls helpers with unclear names (H3.k.o0, H3.k.p0, y_2.R, G3.h_2) where the standard Kotlin collection and pair utilities would do. This makes the logic hard to read and ties the class to those helpers. It should use the standard library directly, with the same key order and the same list of key/value maps as today.

In CameraUtils, when keySet is non-null and has at most one element, the code turns it into a list via H3.k.o0. Larger sets are copied into a Comparable array and sorted. The else branch, taken when keySet is null, calls H3.k.p0 and then Collections.sort. Each non-null value that toAnyValue maps to a non-null result becomes a two-entry map built by y_2.R from G3.h_2 pairs, with entries "key" and "value". These names say nothing about what they do, but their use shows what they are: o0 gives a read-only list, p0 gives a mutable list that is sorted in place, R builds a map from pairs, and h_2 is a pair. So I swap them for CollectionsKt.toList, CollectionsKt.toMutableList, MapsKt.mapOf and kotlin.Pair. I add those imports and drop the y_2 import. I keep the array-sort path as it is, since it already uses only java.util.

The mutable list matters because Collections.sort works in place, so toList would not fit there. The else branch passes a null keySet into toMutableList. That path still needs its own look and is not part of this cleanup. Other files that use the same helpers probably change the same way and need checking. A test should check that the keys come out sorted, that a single-key set works, that null values and null toAnyValue results are skipped, and that each entry is a map with exactly "key" and "value".